The cached avatar in the user center is never reused. The 1440-minute freshness check looks at the wrong thing, so even a freshly saved avatar file is treated as stale and replaced by the server picture. A local avatar younger than the limit should be kept and shown.

Right now both checks pass the avatar file path to UserSession.isExpired. That method is documented as true when the key does not exist or was written more than the given minutes ago. A file path is never a session key, so the check is probably always true. The first block then deletes whatever file is there, and the second block never shows the local icon, so face_pic is always used. The fix is to judge the age of the file itself with isFileExpired, keeping the same 1440 threshold in both places. The sibling user center fragment has the same two calls and needs the same switch.

A missing or empty path should probably count as expired under the file-based check. In that case the "fresh path but file gone, icon unchanged" case likely can't happen, so I'm dropping that sentence from the comment. Tests should cover three cases. A file younger than 1440 minutes survives and is displayed. An older file is deleted and face_pic is shown. An empty path falls back to the server picture.